On the rep goal progression screen, entering text in the progression field that is not a whole number, such as a value too large for an int, makes the app crash when the user confirms. It should show the usual required-field message instead, keep the user on the screen, and not open the increment dialog.

The handler already returns early in some case just before this point, probably when the field is empty. Then it runs the field's text through Integer.parseInt and String.valueOf, so "007" becomes "7". Nothing catches the NumberFormatException that parseInt throws, so any text that is not an integer takes down the activity. What gets past the earlier guard depends on that check and the field's input type, which still need a look. An out-of-range number is the obvious case.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show the existing R.string.required_field toast and return before the FragmentManager and IncrementSchemeDialog are touched. I reuse that string rather than adding a new message, so bad input gets the same feedback as missing input and no resource has to change. Checking the text in advance with a regex would repeat what parseInt already decides, including overflow. A test should confirm that an overflowing value shows the toast and opens no dialog, and that "007" still passes "7" along.